EmptyResultProvider.fetchAll takes and builds lists of unclear, oddly named collection types. The surrounding code now works with Guava's ImmutableList. fetchAll should accept and return plain ImmutableList so callers can pass their lists straight in, with no change in behaviour.

Right now fetchAll takes an `agri` of items and creates an `agrd` builder sized for 4. It loops as many times as the count read from `((agwm) items).d` and adds `ProviderResult.context` once per pass. It then returns `ahuh.p(builder.g())`, an already completed future holding that list. So zero items give an empty list. Other classes such as ContentBuilderFunction and PlaylistSyncConsumer are moving to `ImmutableList` and `ImmutableList.Builder`, so this provider should match them. The `ResultProvider` interface probably needs the same parameter type, and I still need to check that.

I'll keep the shape the same. I take `ImmutableList`, build with `ImmutableList.builderWithExpectedSize(4)`, and use `add`/`build`. I'm not switching to something like `Collections.nCopies`, because that would change more than the types. `ahuh.p` stays as it is. The loop bound still reads `.d` on the cast list, and I need to check that it resolves to the item count. A test should pin down three things. The future is already done. The list has one `ProviderResult.context` per input item. An empty input yields an empty list.